Across the leave-application form plugins (VaApplyBillEdit, VaInfoEdit, BatchVaInfoEdit, the mobile approval plugins and others), every call to ResManager.loadKDString for a plain localised string carries a trailing `new Object[0]`. That argument adds nothing: these strings have no placeholders, and where formatting is done it goes through String.format or loadResFormat. The clutter hides what each call does and allocates an array for no reason. It also makes the code look as if arguments are substituted when they are not. The wanted outcome is the same captions, tips, button labels and exception messages, written as three-argument calls with no empty array.

Right now each loadKDString call in VaApplyBillEdit passes the text, a resource key such as "VaApplyBillEdit_09" or "VaApplyBillEdit_15", the WTABM_FORMPLUGIN project constant, and then an empty Object array. This applies to the "为他人申请休假" style captions chosen by formId, the "最少需要保留1条休假信息。" tip shown when deleting entries, the KDBizException thrown when invokeSinglePageOperation fails, and the "返回编辑"/"直接退出" button names in the exit confirm. None of these strings contain placeholders, so the trailing empty varargs array is pure noise. It probably comes from a habit of always filling the varargs slot.

I plan to call the three-argument form everywhere. Java varargs already hand over an empty array when no trailing arguments are given, so I expect the call to resolve to the same method with an equivalent argument. I should still check that ResManager really declares loadKDString as varargs or has a three-parameter overload; otherwise the change won't compile. I'm not changing the keys, the project names or the surrounding logic. The formId branching, the entrySize check, the cancel behaviour and the message box options all stay exactly as they are.

One alternative is to leave the empty array in place and add a wrapper helper inside each plugin. That only adds indirection and a new name, with no payoff. The real fix is to drop the argument at the call site. I'm also leaving loadResFormat calls that pass real arguments untouched, such as the "第%s次变更" one in VaUpdateListChangeProvider. Those need their Object array.

There's one edge case. VaApplyTypeEdit wraps loadKDString output in String.format with %1$s-style placeholders. Removing the empty array there changes nothing, because substitution happens in String.format and not in the resource manager. I also have to make the same edit in every other plugin that uses the pattern for consistency: BatchVaInfoEdit, VaInfoEdit, BatchVaApplyBillUpdateEdit, the mobile approval and alone plugins, and probably more in the module. That way no stray `new Object[0]` is left behind for a reader to wonder about.

This behaviour is hard to check with a unit test, since it depends on the platform's resource lookup. The most useful checks are that the module compiles, and that a form with a known formId still shows the same localised caption and button texts as before. A search for `new Object[0]` next to loadKDString in this module should find nothing afterwards.